In the high-score table code, the fields of a stored game record have misleading names. The place in the table is called a score, and the missile hit count is called a name. Readers mistake what each value means. The names should say what the values hold, with no change to what the table shows.

When the records are loaded, each entry is read as a UTF tag, then an int hit count, then an int time. The hit count is stored as a string in `Record.name`. Records are kept ordered by descending time with an insertion step. Afterwards each entry's position plus one goes into `Record.score`. The comments in `Record` already say that `score` is the place and `name` is the missiles shot down, so the names themselves are the only problem. I'll rename them to `rank` and `hits` instead of adding more comments. Nothing about storage or ordering changes.

Every reader has to follow the rename. In `GameScreen.drawRecords`, the continuity check compares each rank against the previous one plus one to insert the ". . ." row, and its doc comment and locals (`prevScore`, `hash`) should use the new terms too. The test asserting the second record's place must read `rank`. It should still pin down that records sort by time and that the second one ranks 2. Other uses of these fields probably need a search.